The recommendation feed and the other request call sites use the project's own callback and response types from the network package. Elsewhere in the code, requests are handled with the standard Retrofit Callback and Response types. Moving these call sites onto the Retrofit types gives one consistent way to handle responses, and it lets the project-specific duplicates be retired. Request and response behaviour must not change.

Right now RecommendMomentFragment enqueues the user-setting request with an anonymous Callback2 whose onResponse takes a Response2. The recommend-list observable maps a Response2 of RecommendMoment. Both code paths only call isSuccessful() and body(), so moving to retrofit2.Callback and retrofit2.Response should leave their logic untouched. The same pattern shows up in RecommendationTopTipView, FriendRecommendListType, FriendsTopNotifyType, RiskHintManager, SettingPresenter and the small callback classes under api.callbacks (InRoomStateCallback, MemberStateListCallback, UserSettingCallback). They all need the same import and type swap in one pass, or the build breaks wherever the old and new types meet.

One detail worries me. onResponse still takes network.ApiCall as its call parameter, not retrofit2.Call. For the override to compile, ApiCall has to be compatible with what retrofit2.Callback declares, probably a typealias. I still need to check that, and to check that enqueue and the RequestObservable-wrapped API return types now accept or emit the Retrofit types. I am keeping the edit to type names only, not reworking the calls, so the semantics stay the same. A test should pin down that a successful UserSetting response still drives the tip decision. It should also pin down that a successful recommend response still triggers the pull tracking and mapping as before. Unsuccessful responses should still take the same branches.